In the visit list, changing the sort order (the ordering radio group or the distance up/down toggle) wipes out the filters the user has set in the side drawer. A new sort should reload from page 1 and keep the current drawer filters.

Both sort handlers reset paging by setting pageNum to 1 and isLoadMore to false, then call requestList(true, isLoadMore). The first one also clears rgAccountAge and rgMoney. Judging by the symptom, the first argument of requestList probably tells it to reset or ignore the drawer filter state. That would explain why a reorder loses the user's filtering. I still need to check requestList's body to confirm what that flag controls. I also want to know whether it matters that the first handler clears rgAccountAge and rgMoney, and whether those two groups belong to the drawer.

The smallest fix is to pass false in both handlers, so a reorder reuses the current filters while still starting at page 1. I'll leave the page reset as it is, because a new order has to start from the top. I'll add a short comment on that reset in the first handler so the intent is clear. A test should set a drawer filter, then change the sort and toggle the distance direction, and check that the request for page 1 still carries the filter values.